The view animation helpers depend on an animation API reached through unclear package and method names such as com.a.a.a_2.a_3, with callbacks named only a and b. They should work against the nineoldandroids animation library by its real names, so the code builds and can be read.

EmptyAnimatorListener implements com.a.a.a_2.a_3 and overrides two methods, a and b, which take a com.a.a.a_2. Both are empty, and the class only keeps the owning ViewAnimator. ViewAnimator.animate attaches one when its listener field is non-null. Nothing in these names says which callbacks they are, and the rest of the package is moving to the nineoldandroids animation library. ViewAnimator now holds an AnimatorSet and calls addListener on it, so this class has to implement Animator.AnimatorListener.

That interface declares onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Renaming a and b alone would not compile, so all four get empty bodies and the class keeps its no-op behaviour. I keep the owner field and the constructor as they are. A test should start a ViewAnimator with a listener set and check that the run finishes, and that a cancel or repeat does nothing.